The app bar composables (showTitle, showActionBar, showTitleHeader and showProUpgradeBar) are still written against the app's own Composer, Modifier2, PaddingValues and ComposableLambda types. The screens around them are moving to the real androidx Compose runtime, UI and foundation types, so these functions no longer fit the callers that pass androidx Modifier, PaddingValues and Composer values. The file should build against the androidx Compose APIs, keep the same restart-group, defaults and skipping behaviour, and accept the same arguments callers already use for the modifier, content padding and action slots.

Today every app bar function in this file takes a Modifier2 and an app.runtime.Composer. showActionBar also uses the app's PaddingValues, and the action slots use app.compose4.ComposableLambda. Inside, the bodies follow the usual composable shape. They open a restart group and build a dirty mask from changed and defaultMask. They ask the composer whether to run the body, optionally resolve defaults between startDefaults and its end, and always close the group. The skip tests are the familiar ones: the body is skipped only when bit 0 is clear and every slot reads "unchanged", for example dirty & 0x93 == 0x92 in showTitle and the 0x12492493 mask in showActionBar.

The need comes from the neighbouring files. They now import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.internal.ComposableLambda, so calls into this file with those types will not line up. The simplest fix is to swap the imports and parameter types over to the androidx ones. This matches how the other files are being moved. Keeping an adapter layer between the two sets of types would only add another place for the mappings to drift.

The swap is not purely a rename, because two call shapes differ. The androidx Composer.shouldExecute takes the "parameters changed" Boolean first and the flags Int second. The app's version had them the other way round. Each guard becomes shouldExecute((dirty and mask) != value, dirty and 1), which keeps the same condition with the arguments reordered. The other neighbouring file makes the same reorder. In androidx, defaultsInvalid is a property rather than a function, so the call parentheses go away. Some of these members are internal API, so the file needs a file-level opt-in to InternalComposeApi, as the other migrated files have.

Several things still need a look. contentLambda is built with a direct ComposableLambda(...) constructor call. I should confirm that this resolves against the androidx type, because it may need the implementation class or a factory instead. I also need to check that ComposableLambdaKt.rememberComposableLambda from app.compose4 returns something assignable to the androidx ComposableLambda. showProUpgradeBar falls back to ModifierCompanion.EMPTY when the modifier is defaulted, and that value now has to be an androidx Modifier. The same goes for whatever showActionBar uses for its default. TopAppBarKt.TopAppBar must accept the androidx Modifier and the lambda types. TopAppBarColors and TopAppBarDefaults stay app types for now, so I need to check that they still work with the new parameter types.

The edge cases are in the bit handling, which must not change. The defaults branch in showTitle clears height's slot when defaultMask bit 2 is set. showActionBar clears the 0x1c00 slot when defaultMask bit 3 is set. Both must still happen after skipToGroupEnd when changed bit 0 is set and the defaults are still valid. Every path has to reach endRestartGroup, whether the body is skipped or runs, so the groups stay balanced. showTitleHeader tests only title's slot and keeps the caller's bits for the others, and that has to stay as it is.

A test should drive each function through a composition twice with equal, stable arguments. It should confirm that the body is skipped on the second pass and runs again when title or height changes. It should also check that a defaulted modifier in showProUpgradeBar resolves to the empty modifier. Finally, it should check that defaulted height or padding values are not reported with the caller's bits after a skipped defaults pass.